When loading the not-connected providers list fails, the screen shows a short toast with the error message but stays stuck on the loading spinner, and the content area never comes back. After an error the spinner should stop and the content should be visible again, so the user is not left watching a spinner that never ends.

In the providers branch of StateObserver2, a ProvidersError only makes a toast with duration 0, which is Toast.LENGTH_SHORT, and then returns. It leaves the progress view and the content alone, and the comment there says outright that a spinner started by loading keeps running. That is the bug. The fix is to do what the content branch already does: after the toast, call stopLoading() on the binding's progress and show the binding's content through ViewVisibility.show. I keep the toast and just reset the views next to it, and I rewrite the comment to say progress stops and content is shown again. Another choice would be to hide the content on error, but the state that probably comes next is a list the user can retry from, so showing it makes more sense than a blank screen. Stopping the spinner when nothing is loading should probably be harmless, but I still need to check stopLoading.

While I'm in this file I also tidy the kind-2 event path. The constructor already takes a Function1, so I store it as is rather than casting to Lambda, and I read it back as Function1, which removes the double cast at invoke. Behaviour there stays the same. A test should emit ProvidersError after a loading state and check that the toast text matches the message, that progress has stopped, and that content is visible.